BreathRoute still implements the old Route contract: it exposes width() returning screen.FlowWidth and category() returning CategoryType. The navigation destinations are moving to one shared contract, with widthMode() returning HrmFlowWidth and getCategory() returning DestinationType. BreathRoute should match its siblings so it keeps compiling and still counts as a HOME destination.

Today BreathRoute implements Route. Its CATEGORY is CategoryType.HOME, and its width() passes this to UiUtils.widthOf from display and returns a screen.FlowWidth. The other destinations are moving off three different shapes: width(), widthMode() and getIcon() for the width, category() and getCategory() for the category, and several FlowWidth types. They are landing on Destination with widthMode() returning HrmFlowWidth and getCategory() returning DestinationType. BreathRoute has to follow or it stops compiling. I change the interface, the CATEGORY type to DestinationType.HOME, the import to hrm.flow.HrmFlowWidth, and rename the two methods. The singleton and its type-only equality described in the doc comment stay as they are.

Some siblings switch to HrmUiUtils.widthModeOf. AboutRoute and DeviceWatchPhotoRoute keep display.UiUtils.widthOf, so I keep that call here too. I still need to confirm that UiUtils.widthOf accepts a Destination and returns HrmFlowWidth. Callers that use width() or category() on BreathRoute also need updating. A test should check that widthMode() returns the same value as before and that getCategory() returns HOME.